When I switch language with the drawer's language radio, the main screen restarts in the new language, but the home slider's last slide, the itinerary, can still show the itinerary in the old language. For example, going from Catalan to Spanish leaves "Ruta històrica" where "Ruta histórica" should appear. After a language change, every part of the home screen, including the itinerary slide, should show content in the chosen language. A regression test should cover this so the slider cannot fall behind again.

`RetrofitHelper.fetchItinerariesSlider` asks the service for the slider with `getLangPath()`. It then runs the result through `mCacheProviders.fetchItinerariesSlider` under the fixed `DynamicKey` "fetchItinerariesSlider". The cache key ignores the language, so once the Catalan slider is cached, the restarted Spanish activity gets the Catalan entry back. I could evict the key when the language changes, since `evictDynamicKey` is already passed in. But that couples the language radios to cache internals. Putting `getLangPath()` into the key is simpler and keeps one cached slider per language. The test name says Spanish has no path prefix. So the Spanish key probably ends up as the bare old key while Catalan gets its own, and that is still distinct enough.

The test for this belongs in `drawerRadioRestartsMainInSpanishWithoutPathPrefix`. It must first wait for the Catalan itinerary slide ("Ruta històrica") before clicking `cb_spain`. Otherwise the cache may be empty and the test would pass even with the bug. After the restart, it waits for "Ruta histórica" on the new activity.

To read the slide, I need a small helper. It finds `R.id.slider`, takes its first child as the `ViewPager`, jumps to the last page with `setCurrentItem(count - 1, false)`, and collects the texts with `AppRun.texts`. The slider may not exist yet while data loads, so the helper returns an empty list in that case and `AppRun.idleUntil` keeps polling rather than failing on a null view.